Replace the bare numeric API levels in version checks, such as "SDK_INT >= 17" in the find view's edit-text margin setup, with the named Android version constants across the codebase. Readers then see which release each branch targets, and the checks stay uniform.

In the find edit text setup, the code builds the edit text's layout params and compares Build.VERSION.SDK_INT against the literal 17. It sets start and end margins when the level is 17 or higher and otherwise falls back to left and right margins of the same size. The comment explains the intent, but the number alone says nothing about which release it means, and other classes use the same kind of literals (17, 19, 11, 24 and so on). I'll switch this check to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold and the >= comparison stay exactly as they are.

I'm keeping the comparison operators as they are on purpose, not normalising ">" and ">=". For example, "> 16" becomes "> JELLY_BEAN", which keeps any off-by-one risk out. The same constant swap applies in the other helper classes, along with the raw input type bit in SaveAsActivity. Behaviour doesn't change, so a test only needs to confirm that the margin branch is still taken on API 17 and not on 16.